Chat messages can't survive being parcelled. Unparcelling a conversation message, as happens whenever a Bundle carries one to a client in another process, rebuilds the wrong kind of object. Parcelling a date header, whose timestamp is null, crashes. The chat screen also misbehaves while its service is disconnected. Tapping "load more" hides the row and crashes, and tapping send does nothing safe. When a token can't be fetched, the user should reliably see the session-expired notice. Messages should round-trip intact, and taps without a service should leave the row and the typed text alone.

ConversationMessage declares its CREATOR as a Parcelable.Creator<Order> backed by OrderParcelCreator, and that creator's createFromParcel builds new Order(source). So anything that reads a ConversationMessage back out of a Parcel gets an Order, which breaks as soon as a client casts it. On the write side, writeToParcel calls dest.writeLong(timestamp), which unboxes the Long. Date-header entries carry a null timestamp, so parcelling them throws NullPointerException.

I'll retarget the existing creator rather than add a second class, because the field is already wired to it. CREATOR becomes Parcelable.Creator<ConversationMessage>. The creator reads from, timestamp, type, content and status in exactly the order writeToParcel writes them, and newArray returns ConversationMessage[]. For the timestamp I switch the write to writeValue and read it with readValue using Long's class loader, so a null survives the round trip instead of needing a guard. The read side calls the five-argument ConversationMessage constructor. I still need to check that its parameter order matches the write order, or the fields will land in the wrong slots silently. The creator's name, and its readFromParcel and newOrderArray methods, stay misleading, so I'll at least correct its doc comment.

The fragment's click listeners assume serviceMessenger is set. ChatHideClickListener sets loadMoreView to GONE first and then calls serviceMessenger.send. With no bound service that send throws NullPointerException, which the RemoteException catch doesn't handle. I'll return early when serviceMessenger is null, so nothing is asked for and the row stays visible. I'll also make the RemoteException path show the row again, because today a failed send leaves it hidden and the older messages unreachable. ChatSendClickListener gets the same condition alongside its empty-input check. Without a service it sends nothing, and the typed text stays in messageInput.

For tests, the Parcel round trip in ProvidersTest is generic, so I'll move it into TestSupport as throughParcel(bundle, loader) and reuse it. The chat test puts a real received message into a Bundle and asserts that its content survives. The history test disconnects the bound connection through Robolectric's shadow, taps load more and send, and asserts that the row is still visible and the input text unchanged. It then reconnects with service.onBind and confirms that paging still reaches m0. The parcel assertion uses a message with a timestamp. A date header with a null timestamp is worth covering in a separate check.

There is one more service case to cover. With a stored userId but no session on the backend, the service can't fetch a token. A client that sends the hello message (what 1) with a replyTo should end up receiving what 5, the session-expired notice. I'll write that test against a service built with Robolectric.buildService and wait for the reply. Whether the service's token-failure path sends that reply today, or drops the error, still needs a look in the service code. It probably needs its own fix there.